The delete-group button's default gray and its medium text style point at theme locations that no longer resolve, so the file does not compile against the current theme. It should use the theme's present gray palette and medium text style, so the group management screens build again.

Today DeleteGroupButton takes its default color from AppTheme.GrayPalette.gray50. It imports mediumTextStyle from app.ui.theme2 and calls it as a function on MaterialTheme.typography. Nearby group files already import GrayPalette straight from app.theme2, and they use MaterialTheme.typography.mediumTextStyle as a property from app.theme2, as GroupManagementMenu does now. So this file's references are probably stale. I'll import GrayPalette and mediumTextStyle from app.theme2 and read the style as a property, not a call.

The optionText, onClick and color parameters keep their names and order, so callers are unaffected. The default is still gray50, now taken from GrayPalette directly. Callers that pass their own color, probably a warning or error tint, are untouched. I still need to confirm that GrayPalette.gray50 in app.theme2 is the same shade the old path gave. Because of that, a screenshot or UI test should pin the default text color and confirm the text stays centered with 16.dp padding.